These classes live in our own package, yet they import Guava's package-private nullness annotations, ElementTypesAreNonnullByDefault and ParametricNullness, along with internal helpers such as Iterators.cast. Those types are not visible from outside Guava's packages, so the code does not compile. The classes should build against public APIs only, and their behavior should stay the same.

TransformingListIterator is marked with @ElementTypesAreNonnullByDefault. It puts @ParametricNullness on previous, set and add, and its delegate() calls Iterators.cast(iterator) to view the stored iterator as a ListIterator<? extends F>. The two annotations are package-private to com.google.common.collect, so our package cannot reach them. Iterators.cast is probably not accessible from here either. The annotations only guide nullness checkers and do nothing at runtime, so I can drop them rather than define local copies. For delegate(), a plain unchecked cast to ListIterator<? extends F> does the same job. The constructor only accepts a ListIterator<? extends F>, so the cast holds as long as the iterator field in ForwardingIterator is only set through that constructor. That field still needs a check.

The same problem appears in sibling classes: the Multiset interface, ForwardingMapEntry, the filtered multimaps, CharEscapeTable, FlushUtils and ForwardingCondition. Where they call non-public helpers, I switch to public Guava APIs such as Objects.equal and Preconditions.checkNotNull, or inline the logic, as with the Set hashCode and equals. A test should confirm that previous() still applies transform, that set and add still throw UnsupportedOperationException, and that the indices pass through unchanged.